The leaderboard action in settings cannot start the leaderboard listener. It calls the sync manager with callbacks for entries, live-user count and errors plus a named username, and it has no snapshot-time callback, so no existing signature matches. The leaderboard and live-user count should update once the action runs.

FirestoreSyncManager already has a startLeaderboardListener that takes the entries callback, the live-users callback, the error callback, the username and a final callback that is probably for snapshot times. The settings' leaderboard action passes the username as a named argument before onError and supplies nothing for snapshot time, so it cannot reach that version. Rather than reorder the existing parameters or give that callback a default and risk breaking current callers, I add an overload in the order the action uses. It forwards to the full version with a no-op lambda for the missing callback and returns its ListenerRegistration? unchanged, so null still comes through the same way.

On the view-model side, StudyDataSync gets a liveUsersFlow next to cloudRoomJob, and a ListenerCallback that routes id 15 to leaderboardFlow and id 16 to liveUsersFlow. Id 17, for errors, is dropped. A test should check that the overload passes entries, counts and errors through to the right callbacks and returns the registration.